The login screen code in LoginActivity2 has names that are hard to read. The forgot-password TextView is called `restPw`, which looks like a typo for "reset". The register URL string carries a stray trailing underscore (`url_`). The permission check compares `SDK_INT` against a bare 23. The sibling LoginActivity has the same naming problems. This is a readability cleanup: clearer names and a named API level make the login flow easier to follow and keep the two activities consistent. Behaviour must stay exactly the same.

In LoginActivity2's setup code, the `forget_pass` view is bound to a local named `restPw`. Under a null check, it gets a click listener that calls `resetPass()`. The sign-up click handler builds the register URL into `url_` and passes it as the "url" extra to WebViewActivity. Later, a block clears the full-screen animation and asks for storage, camera and audio permissions when `Build.VERSION.SDK_INT >= 23`. None of this is broken. The problem is only that `restPw` misreads the intent, `url_` has an unexplained suffix, and 23 is a magic number.

I'll rename `restPw` to `resetPw` and `url_` to `url`, and compare against `Build.VERSION_CODES.M` instead of 23. M is API 23, so the condition keeps its `>=` comparison and its meaning. The renamed variables are method locals, so nothing outside these methods can refer to them.

The extra key "url" stays a string literal. WebViewActivity probably reads it by that name, so renaming the key would break the handoff.

I'm doing the same cleanup in LoginActivity so the two screens match. There I'll rename `restPw` to `resetPw`, rename the `arg0` click parameter to `view`, and rename the `AT` AsyncTask local to `task`.

There is no behaviour change to test, but I'd still check that tapping "forgot password" calls `resetPass()`. I'd also check that sign-up opens WebViewActivity with the same URL extra, and that the permission request still fires on API 23 and above.